The audio player activity calls dialog and menu helpers through short, unclear names such as `c.a_2`, `g.a` and `g.b`, with chains of one-letter methods. Nobody can tell what these calls do or which buttons they add, and they probably do not match the support library the project builds against. The same pattern appears in the other audio activities. The permission confirmation dialog, the track-info dialog and the refresh spinner in the menu should be written against the documented support-library API. Their behaviour should be clear to anyone reading the code: OK and Cancel buttons, cancel handling, and the refresh item expanding and collapsing.

Three places in this activity use the unclear names. `showConfirmDialog` builds a dialog by chaining `b(message).a(listener).b(listener).a(cancelListener).a().show()` on `android.support.v7.app.c.a_2`. Case 2 of the dialog factory builds the track-info dialog with `.a(title).a(view).a(clickListener).a(cancelListener).a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the call sites I can only guess which overload sets the message, which sets a button and which builds the dialog. The methods take no label argument, so I can't even see what text the buttons show. This is hard to maintain and probably fails to resolve against the real support library.

I'm mapping each call to its documented counterpart. The builder becomes `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The two button calls become `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`. I'm choosing the platform strings over new app resources because they already exist and are translated. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the fully qualified names so the imports stay as they are. The confirm dialog still passes one listener to both buttons, so that listener has to tell them apart by the `which` argument. The track-info dialog keeps a single positive button. Both its click and its cancel still clear `showingTrackInfo`, and `trackInfoView` is still kept for `onPrepareDialog`. Both refresh methods still clear `progressWhenReady`.

The sibling audio activities (Audio39267, Audio39312, Audio39316, Audio39262 and others) carry the same calls and need the same mapping, or the build stays mixed. A test should check several things. The confirm dialog shows the message with OK and Cancel buttons. Each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back-press cancel reaches the cancel listener. Closing the track-info dialog either way resets `showingTrackInfo`. The refresh item expands on start and collapses on stop.